In the range panel, the lower and upper text fields share a single formatter instance, so editing one field can disturb the other's formatting and value handling. Each field should behave independently, so that ranges can be entered reliably.

The constructor calls createFormatter once, stores the result in the formatter field, and passes that same ChmiMaskFormatter to both EnvFormattedTextField instances. A mask formatter is normally installed on one text field and keeps per-field state once installed. Sharing it between txtLower and txtUpper probably means installing it on the second field rebinds it, so edits, validation or value conversion in one field can act on the other. The class comment even describes a single shared formatter as the design, so that comment has to change as well.

The simplest fix is to call createFormatter a second time in the same try block and give the upper field its own instance in a local final variable. The formatter field keeps referring to the lower one. I avoid cloning because createFormatter already builds a fresh, fully configured formatter. A ParseException from either call still becomes an IllegalStateException. Uses of the formatter field elsewhere in the class, or in subclasses that expect it to cover both fields, still need a look. A test should type into txtUpper and check that txtLower's text and value stay unchanged, and the reverse.